Several test classes each carry their own copy of code that finds a loaded screen by name, or a text layer on it. Some copies return null on a miss and others throw, and WeatherTest reaches into DynamicTest for its helpers. This duplication should go, leaving one shared, consistent way to look these up from any test.

In DynamicTest, the calendar test loops over Data.screens to find "Next appointment (New)" and then takes defs.get(2). The file also defines screen(int dynamic, String... formats), which builds a new active screen with one text layer per format, and layer(Screen, int). WeatherTest imports those statically from DynamicTest. PluginTest, WatchTest, StoreTest, WeatherTest and EditorTest each repeat a loop that finds a screen by name, or a layer by name inside it. I'll move both DynamicTest helpers, and a single by-name screen and layer lookup, into the AppTest base class, so every subclass inherits them and WeatherTest's static imports of screen and layer from DynamicTest go away.

The by-name screen lookup should throw an AssertionError naming the screen when nothing matches, as WatchTest's copy does, rather than returning null like PluginTest's. That way a renamed built-in screen fails at the lookup, not as a null-pointer error later. The calendar test then reduces to screen("Next appointment (New)").defs.get(2). The two screen overloads differ by parameter types, so they can coexist. None of the tests' behaviour should change, so the existing assertions are the check. While I'm in AppTest, I'll drop the duplicated Background import there.